ImageUtils leaves the output file stream open whenever compressing or flushing the bitmap throws. It also goes on to read EXIF rotation and process the image even when downsampled decoding returns no bitmap. Streams should always be closed, and undecodable images should return cleanly instead of crashing.

When the bitmap is written out, the FileOutputStream is opened inside the try block and closed right after flush. If compress or flush throws, the catch only prints the stack trace, so the stream leaks. I'll declare the stream before the try, initialised to null, and close it in a finally with a null check. The close gets its own IOException catch, so a failed close doesn't hide the path being returned. Try-with-resources would be neater, but it may not be available at this project's language or API level, so a plain finally is the conservative choice.

In the compression path, decodeSampled(path, 960, 640) can probably return null for an unreadable or non-image file. The code then goes on to readExifRotation and rotation work on a null bitmap. An early return of null there avoids that. Callers of this method still need a look to make sure they handle a null result. A test should feed in a corrupt file and expect null, not an exception.